SceneLayer no longer builds against the reworked rendering and game-state API. The other layers have already been moved to the new renderer type, texture loading, shader program types, level accessors and node/camera field names, but this class still uses the old ones. All five of its modes need to keep working: rocks, coins, the fixed cloud node, road decorations rendered offscreen, and water/cave strips. Each mode should produce the same nodes, positions, projection setup and shader selection as it does today, so the scene looks unchanged once the project compiles again.

At present SceneLayer takes a GameState and calls the old API throughout. It loads textures with SharedHelper.cacheTexture(renderer.context, ...) and sets model.doubleSided. It reads the level through (game.level as Level).mapData.items/tiles, casting to Cell, and compares item or tile against ItemKind and TileKind. It overrides a drawer property on ModelCacheBase, and it touches camera.position and target, projectionState.owner and scale, and scene.frame, nextFrame and alpha. The base class and the collaborators have all moved on. ModelCacheBase now wants a getProgram() override that returns ShaderProgram2, game is a game.GameRenderer, and the level exposes items and tiles directly. The sibling layers ParticleLayer, CharacterLayer and ObjectSpawnLayer have already been ported, so I can follow their patterns.

I could rename every type reference in the body, but I'd rather alias the imports: ShaderProgram2 as BaseShader, ColorMesh as ModelShader, WaveShader as SurfaceShader, FpsQuality as UpdateMode. That keeps the drawer `when` and the mode-3 setup readable, and it keeps the port mostly mechanical. drawer stays as a plain property, and getProgram() just returns it, the same way CharacterLayer and ParticleLayer do it. In mode 3 the drawer cast changes from RoadShader to PointSpriteShader, because animation now comes from game.textureProgram. I still need to confirm that textureProgram really is a PointSpriteShader, or that cast will fail at runtime.

The mapping to the new names is mostly one to one. cacheTexture becomes createTextureFromArgs(renderer.textures, id, 0, 0, 0, 0, 62), which mirrors what the ported layers pass. The cloud texture keeps its clamp-to-edge wrap in the wrap slots and uses 2 as the last argument. doubleSided becomes showBackFaces. quad becomes model, and context becomes textures. baseZ becomes zOffset, baseModel becomes streaks, and decorModels and decorTexture become pairModels and plainTexture. The shader fields on game map across as well: defaultShader to modelProgram, surfaceShader to waterProgram, modelShader to fogModelProgram, and roadShader to textureProgram. Level width and height become maxHorizontalStep and laneCount. Cell.item and Cell.tile become Slot.listener and Slot.callback, compared against DecorType and TerrainType. game.level is nullable now, so I use `!!` at each access, as the other layers do.

On the projection and camera side, I keep the four-step sequence in mode 3 and set dirty on both the state and its viewProjection after each change. The only differences are that owner becomes viewProjection and scale becomes aspect. The camera's position and target become offset and origin, and the direction is computed with the vector minus operator. scene.alpha becomes color[3], frame and nextFrame become frame0 and frame1, updateMode becomes fpsQuality, and setPoints becomes addMesh. noTransparent is probably non-null now, since CharacterLayer calls it without `!!`, so I drop those assertions. The aspect-ratio scale reads heightPixels and widthPixels in place of the old viewHeight() and viewWidth() calls.

I have to keep the behaviour subtleties intact. Mode 2 still stores its node once under key 0. Mode 0 still only places a rock where the slot is SKALA, and mode 1 only where it is FLOWER6. Mode 3 still requires road tiles at position-1, position and position+1. The strip modes still bail out unless the tile is WATER or CAVE, and they still emit one strip only when position % 16 == 0. Positions at the ends of the tile array were indexed by the old code as well, so I leave that handling as it is.

A test should build a SceneLayer for each mode against a small fake level and check the results. It should confirm which keys end up in noTransparent and with what translations and scales. It should also confirm that getProgram() returns the expected program for each mode, and that mode 3's view projection ends up orthographic with near 0.7, far 20 and aspect 0.5.